In the text-encoding routine of `PdfTextUtils`, the byte array that collects one byte per UTF-16 code unit is called `hiBytes`. The loops actually keep the low-order byte of each unit, so the name misleads anyone reading or changing this code. The name should say what the array holds. The encoded output must stay exactly as it is today.

In both branches, the method builds an array half the length of the UTF-16 byte sequence and fills it with every second byte. In the main branch it starts at index 1 of `utf16Bytes`. In the fallback branch it reads `bytes2`, which is the output of `text.getBytes(StandardCharsets.UTF_16)` with the first two bytes (the byte-order mark) dropped, starting at `startIdx`. Java's UTF_16 encoder writes big-endian, so the odd positions hold the low byte of each code unit. The main branch's input is probably big-endian too, given that it starts at index 1. So the array named `hiBytes` holds low bytes, which is the opposite of what the name says. That mismatch invites a wrong "fix" later, such as shifting the start index.

I'm renaming the array to `lowBytes` in both places and leaving everything else alone. The loop bounds, the start offsets and the short-input guard that hex-encodes inputs under 2 bytes as-is all stay as they are. I'm not refactoring the two near-identical loops into a helper, because this change is only meant to correct the name. How `startIdx` gets set in the fallback branch still needs a look, to confirm it really points at low bytes. The output does not change, so existing tests should pass untouched. A useful test to add would pin down that a Latin-1 character encodes to the hex of its single low byte.